The data binding calls across the app and its tests use single-letter names. DataBindingUtil.a binds a view, another overload inflates a layout and a third returns the default component, and binding state is checked with d(), b(), c() and f(). Code that uses these is hard to read and easy to get wrong. I want the binding API to use descriptive names such as bind, hasPendingBindings and executeBindings, so callers and tests read clearly.

The binding API is now called through opaque letters. DataBindingUtil.a is overloaded for binding an existing view, for inflating with a component and, with no arguments, for returning the default component. On ViewDataBinding, b executes bindings, c invalidates all, d reports pending bindings, f requests a rebind, a(root) sets the root tag, a(...) maps bindings, and ViewDataBinding.b is the included-layouts type. When one name covers several meanings, overload resolution decides which is meant and no reader can tell. I am renaming each to its descriptive name: bind, inflate, getDefaultComponent, executeBindings, invalidateAll, hasPendingBindings, requestRebind, setRootTag, mapBindings and IncludedLayouts. Keeping aliases would leave two names for each call, so every caller has to move at once. That means the adapters, the generated-style binding subclasses, ViewBindingBase, and the comments that mention the old names.

In this test the behaviour stays the same. Binding the root of an inflated binding must return that same instance. Binding a plainly inflated row twice must give the identical object, found through its root tag. After the main looper idles, hasPendingBindings must be false. The test should keep checking these three things under the new names, along with its other assertions.